The happening list screen is out of step with the shared adapter and analytics code it depends on. Its list setup, row binding, footer handling and item updates still use the older adapter API, which the row-binding helpers it calls have already moved away from. Its scroll-to-bottom tracking still goes through the older analytics entry point. The screen needs to work with the current adapter and analytics APIs while keeping its behaviour. A non-empty result replaces the list and gets one loading footer, and the bottom-of-list event is still reported once per listener.

The fragment builds a `MultiViewBindingAdapter<HappeningBean>` lazily. It passes in a binding factory made from `happeningItemBindings()`, a row binder that receives the binding as a parameter, and a `footBinder` typed on `CommonFooterBean`. When a load returns rows, it calls `adapter.setData(data.rows)` and then sets a single `CommonFooterBean` footer. The scroll listener compares the last visible position with `itemCount - 1`. When they match, it calls `trackScrollEnd()` through `AnalysisProxyFactory.create3` and removes itself.

The shared binder file has already moved on. `bindHappeningFooter` now takes an `EmptyAdapterMarker` rather than `FooterInfo`, and the binders take a plain `ViewBinding` as their first argument. The fragment's footer type and callback shapes therefore no longer match. I am following the adapter's provider-set form instead of keeping a factory-plus-binder wrapper. The item layouts come from a `ViewBindingFunProvider` built on `createHappeningViewBindingFun()`, which I expect lives next to the binders but still need to confirm. The footer layout comes from `FooterLoadingProvider`. The row and footer callbacks become lambdas whose receiver is the binding, so I pass `this` into `bindHappeningItem` and `bindHappeningFooter`. `footBinder` becomes `footInit`, `setData` becomes `setItems`, and the footer marker becomes `EmptyAdapterMarker`. I do not want to adapt the old signatures locally, because that would keep the screen tied to types the helpers have dropped.

For analytics, the scroll-end event moves to `AnalysisFactory.create` with the `AnalysisAPI` interface in the `com.lorroro.m.analysis` package. The file still imports the other `AnalysisAPI`, so I refer to the new one by its fully qualified name to avoid the clash. The method is spelled `srocllToBottom`. The spelling is odd, but the call has to match the interface, and I update the nearby comment to use the same name.

Behaviour I must keep is spelled out in the comments. A non-empty result replaces the list and adds exactly one footer after the rows. The listener removes itself, so the event fires at most once per listener. With an empty list, both sides of the comparison are -1, so the event fires then too. I am leaving that as it is and not changing it here. The empty branch with its character-offset spans is unchanged. The old `AnalysisProxyFactory` import may now be unused in this file, and I should check whether anything else here still needs it.

A test should check three things. First, a non-empty response leads to `setItems` with those rows and exactly one footer marker, and that marker binds to the footer-with-loading layout. Second, each row goes through `bindHappeningItem` with the right position and the fragment's `fromAnalysisInfo`. Third, scrolling to the last item records `srocllToBottom` once, and scrolling to the end again records nothing more.